A ChoiceSpinner can fail with a null pointer while it is still being built: anything that asks for its number model or commits typed text before construction finishes gets nothing back. The spinner should always answer with the model it was built with.

Today getBaseModel and getNumberModel return the baseModel field directly, and the text commit path calls baseModel.parse(text, true). As a JSpinner subclass, ChoiceSpinner runs the superclass constructor first. That constructor probably installs the model and creates the editor before the subclass assigns baseModel. Any callback in that window, such as formatting or parsing typed text, sees null.

Rather than reorder construction, I'll make getBaseModel fall back to super.getModel() when baseModel is still null and the installed model is a SpinnerValueModel. getNumberModel and the parse call will then go through getBaseModel, so every use gets the fallback. If the installed model is not a SpinnerValueModel, it still returns null, which I need to keep in mind. A test should build a spinner whose editor asks for the number model during construction and check that no exception occurs and that the built-with model comes back.